GlLayerBase still uses the old getter-style calls for the show state's canvas transformation and for the overlay-visibility check. Those members are now Kotlin properties in other classes, so this file no longer compiles against them. It needs to follow the property-based API while keeping the same behaviour.

LayerBase now exposes isOverlayVisible as a read-only property backed by enabled, where it used to be an overridden function. The show state's canvas transformation is read as a property elsewhere too, for example in GlGround's onAttachedToUI, which uses showState.canvasTransformationWithSettings. GlLayerBase still calls getCanvasTransformationWithSettings() in its field initializer and in onShowStateChanged, and calls isOverlayVisible() in the update path. A Kotlin call to isOverlayVisible() no longer resolves, because it is now a property. The transformation getter may still be reachable through Java interop, but the property form is the consistent choice. Adding a shim function would just keep two names alive, so I am switching the call sites instead.

Behaviour has to stay the same. onShowStateChanged still copies the fetched transformation into the held instance and calls recycle2 on the temporary, so getTransformation() keeps returning the same object. commitChanges() still runs only when the overlay is visible, and invalidatePreview() still runs either way. Subclasses that override isOverlayVisible probably need a look. A test should check that the held transformation's identity stays stable across show-state changes and that commitChanges is skipped when the layer is disabled.